The red envelope identify-code dialog sends requests to the data layer using bare numbers as the data type: 1499 to open an envelope and 1905 to fetch an identify code. Other screens do the same. Nothing ties these numbers to their meaning, so a typo or a renumbering can quietly send the wrong request. Requests should refer to each data type by a readable shared name, kept the same across screens.

Right now this dialog builds a MapCache and posts it to BaseApplication's handler with MessageConstant.RequireData. The openRedEnvelope path sets "DataType" to the literal 1499, and getIdentifyCode sets it to 1905. The list activity uses the same two numbers for the same requests, and the detail activity uses 1905 for the identify code and also compares incoming data types against literals in onSearchFinised. So the meaning of each number lives only in comments and in people's memory. I'm replacing each "DataType" literal with a named entry in a shared constants class under com.zenvitor.library.util: OpenRedEnvelope for 1499 and GetIdentifyCode for 1905. The other screens get the same treatment in this sweep.

The named entries must keep exactly the current integer values, or the responses will no longer match their requests. The "MapKey" strings still join hashCode() with the literal number. I'm leaving them as they are, because they only need to stay unique per request and they don't change. The class needs the new import. A test, or at least a check, should confirm that each constant equals the old literal, for example OpenRedEnvelope equals 1499 and GetIdentifyCode equals 1905, and that the dialog's two requests still carry those values.